After login, the user's "uid" preference is saved only when the public-key handling branch runs. Otherwise it stays empty or keeps a stale value from an earlier account. Every successful login should store the uid, because later code that reads it probably depends on it.

In login(), the response map's avatar, bindings and userId are always written to PreferenceUtils. The uid, though, is written only inside the conditional block that picks tempKey from publicKey and calls UserInfoDao.getInstance().insertData. When that condition fails, no uid is stored. The fix is to write "uid" next to the other unconditional preference writes, before the bindings are handed to ComUtil. The block keeps its DAO insert, which still reads uid straight from the map. I am moving the write rather than duplicating it in an else branch, so there is a single unconditional write.

LoginActivity has the same guarded write on jsonMap, so it gets the same move. If uid is missing from the response, a null is now stored, just as for the other fields. A test should log in with a response that skips the key block and confirm that the "uid" preference holds the returned value.